In the upcoming subscription orders list, rows showing an order whose status is missing keep the status text color, indicator color and edit label visibility from whatever order that recycled row showed before. So an order can appear with the wrong color, or the edit label can be hidden or shown wrongly, depending on scroll history. Also, tapping a row while it is being removed or rebound can hit an invalid position and crash. Rows should always reflect their own order: default styling when there is no status, correct edit visibility, and taps on stale rows ignored.

Today `UpcomingOrderViewHolder.bind` sets the date, status label and quantity on every bind. The status text color, the indicator background and the edit label visibility are set only inside the `order.getStatus() != null` branch. When the status is null, all three keep whatever the previous bind of that recycled row left, and the existing comment says so. The edit rule depends only on `getStatusLabel()`, not on the status object. Gating it on a non-null status is therefore wrong, since the click listener applies the same label check with no status condition.

The click listener reads `holder.getAdapterPosition()` at click time, which is the right choice for recycled holders. But that call can return `RecyclerView.NO_POSITION` while the item is being removed or during a layout pass. Passing -1 to `orders.get` would throw. I add an early return for that case. The cancelled check stays as it is.

For the null-status colors, I could pick a hardcoded fallback color resource. A fixed color would drift from whatever the layout XML declares. I would rather capture the layout's own defaults once in the holder constructor: `statusText.getTextColors()` as a `ColorStateList` and `indicatorView.getBackground()` as a `Drawable`. Then I restore them in an else branch with `setTextColor(ColorStateList)` and `ViewCompat.setBackground`. Capturing in the constructor works because the views have only been inflated at that point, before any bind has changed them.

One concern is that `setBackgroundColor` can change the original drawable in place rather than replacing it, if the background is already a ColorDrawable. Then the saved reference would carry the last bound color instead of the layout default. That depends on the indicator's XML background and probably needs a look. If it is a ColorDrawable, I should save a copy through its constant state instead of the live instance. If the layout declares no background, `getBackground()` returns null, and restoring null is correct.

I move the edit visibility logic out of the status branch so it runs on every bind, covering both outcomes. `getStatusLabel()` is still called without a null check, as before. A test should pin down three cases. First, bind a row to a coloured status, rebind it to a null-status order, and assert that the text colors and background match the freshly inflated defaults. Second, bind a cancelled order, then a non-cancelled null-status one, and check the edit label becomes visible. Third, a click delivered when the adapter position is `NO_POSITION` should neither throw nor invoke the callback.